The glossary screen misbehaves in several ways. It always stalls five seconds on opening, however quickly its unit loads. A book picked in settings is ignored until the app restarts. In freestyle, "下一单元" at the end of a unit does not reliably open the next unit. Reopening deep into a long unit shows pages that do not match their words. Auto-play crashes on an empty seconds field, cannot be restarted after cancelling its dialog, and keeps ticking after the screen closes. All of these should behave as a user expects.

Opening New_glossary starts a background thread to load the unit, then calls Thread.sleep(5000) on the UI thread. The screen therefore always waits five seconds, whether loading takes less or more. What actually matters is that the pages and progress exist before the screen can pause and save. So I will join the loading thread. That waits exactly as long as the load takes and never returns early. A test can check that reaching the glossary takes under 5000 ms.

bookSource is a static field initialised from New_main.settings.sourceBookString. It is read once when the class loads, and a book chosen later in settings never reaches a new instance. Making it an instance field means each opening reads the current setting. New_test has the same static field and needs the same fix.

The "next unit" handler stores vocabs_is for the selected item and saves the learn info before calling saveProgress and nextList. It never updates this unit's progress. In freestyle no progress is saved, but nextList probably decides where to go from that progress. I will call setProgress with word_count and the current screen before moving on. I still need to check how setProgress handles a word_count of 0. initialGlossary has a related problem. For a page past 20 it builds pages from page-20 to page, yet loadMore and message 5 treat a page's index as its word's index. Any window that does not start at 0 shifts every word. Building from 0 up to page+1, still capped at word_count, keeps the indices aligned. The cost is more pages for a deep resume, and I accept that.

Auto-play has three separate faults. Integer.parseInt on an empty field throws, so I will catch NumberFormatException and keep the last autoPlayTickMax. The dialog's cancel button only dismisses the dialog and leaves autoPlay_tof set, so the next tap acts as if play were running. Cancel should clear the flag, and autoPlay_stop should clear it as well, so the flag always matches the timer. Finally, onDestroy saves learn info and progress but leaves the autoPlayTimer running. I will call autoPlay_stop there, before super.onDestroy.

Tests should pin down four things. Opening freestyle takes well under the old five seconds. Swiping to the end of unit 1 and pressing new_glossary_end_next_button shows the first word of unit 2, and picking a unit in the chooser still works. In the test screen, loadTest should take the spinner index and switch selectedSpinnerItem only after saving, so each unit's progress goes to its own slot. Both plan and freestyle tests should keep their own saved state, since getVocabs is rebuilt once reviewType is known.